When a user likes or unlikes a comment, the row's stored like list never changes. A second like on the same comment creates a duplicate like record instead of updating the existing one. The row's state should follow the user's taps so repeated likes update one record.

Today CommentsModel only holds userCommentLikes through a getter and setter. The adapters call checkLikeStatus on that list at click time: null means "create a new like", otherwise they send an update to "1". They never write the result back into the list. So after a first like on a comment with no record, the list is still empty, and the next like click sends another create. Unlike sends a "0" update but leaves the list unchanged too.

I want one method on the model, setLikeStatus(userId, status). It finds this user's record and sets its status, or appends a new record if none exists. It starts the list if it is null. The adapters call it right after sending each request, with 1 for like and 0 for unlike. CommentsAdapter also needs to set the like and unlike button visibility from that status when a view is rebound. Other records in the list should stay untouched. A test should check four things: a null list, updating an existing user's record with no duplicate, appending for a new user, and leaving other users' records as they are.